The recent-orders ("resend") screen misbehaves in three ways. If a refresh gets no reply from the dispatch server, the list stays on screen but the orders behind it are gone, so tapping the call button no longer acts on what is shown. When the call request lists orders in a different order than the recent list, the popup can show the wrong rider's number. After midnight, an order placed late the previous evening keeps the phone in resend state, and an order stamped exactly 0000 is not recognised. Drivers need the buttons to match the screen and the state to clear on time.

In ResentActivity, `vec` is emptied before `getResentOrder()` runs, both in `onCreate` and in the `resent_re` handler. If the request fails, `vec` stays empty while the old rows are still drawn, so `resent_all_btn` works on nothing. I plan to empty `vec` only inside `setResentList`, once new rows have arrived, so a failed request leaves it matching the visible list. The "1리스트 선택" branch picks the rider with `StaticObj.vResent.get(StaticObj.nResentPos)`, but `vResent` holds the call-request rows in their own order. Matching on `OrderNum` against the selected row is correct even when the two lists are ordered differently, or when the call request includes an order the recent list does not show.

The time logic computes `nCurTime - nMaxTime` and compares it with 30. Just after midnight, a 23:30 order gives a negative difference, so `bResent` never clears. If the difference is negative, I add a day's minutes. `nMax` also starts at 0, so a 0000 order never beats it. Starting it at -1 fixes that.

The tests need to pin these down. In the existing resend test, I take the server down (a helper that closes the connection and points the port at something unreachable), press `resent_re`, bring it back, and check that `resent_all_btn` still dials 15770000. I then feed a call request whose first row is an unlisted order, and check that the popup's entry 1001 still dials the right rider. A separate test sets the phone's clock to 23:30 and places an order. It then moves the clock to 00:10 and opens the recent screen, expecting `bResent` false and `resent_btn01` visible. Finally it feeds an order stamped 0000 and expects `bResent` true. Changing the clock means changing the default time zone, so the base class has to restore it after each test.